The text renderer and the code around it are full of bare magic numbers. There is a literal 0 for the draw transform and 20 for the anchor in the glyph drawing call, 97 and 48 as character offsets, and a redundant int cast on the tint colour. Anyone reading or maintaining the code has to decode these by hand, and the same code mixes 'a' with 97 in neighbouring lines. The request is to express these values in terms of their meaning, using the platform's named constants and character literals, with no change in behaviour. That makes the rendering and glyph-lookup logic readable and easier to change safely.

Today the glyph loop in TextRenderer picks a font image by index and calls graphics.drawRegion. It passes 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.LEFT | Graphics.TOP (4 | 16). So the call already draws untransformed, anchored at its top-left, and the numbers just hide that. The Menu background drawing has the same 20 anchor on its drawImage calls, and GameView compares key codes against raw values like 50, 56 and 35 and game actions against 1, 6, 2, 5 and 8. It is one readability cleanup across several files.

The glyph-metrics code is inconsistent within itself. For lowercase letters the loop that accumulates offsetAtX runs to curChar - 'a', but the width lookup right after it indexes sourceWidths[curChar - 97]. The digit branch does the same with '0' and 48. Because 'a' is 97 and '0' is 48, the two forms are numerically identical. Switching the lookup to the character literal makes the offset loop and the width lookup visibly use the same base. Anyone editing one then sees they belong together.

In the four tinting loops, imageRGB[i] is assigned (int)0xFF90A100. A hex literal with the top bit set is already an int in Java, a negative one, so the cast does nothing. Dropping it removes noise and leaves the value the same. The comparison imageRGB[i] >= 0xFF808080 && imageRGB[i] < 0 relies on the same signed-int reading of these literals, and I'm leaving that condition alone.

I could introduce private constants of my own, such as ANCHOR_TOP_LEFT, but the platform already names these values. Sprite.TRANS_NONE and Graphics.LEFT | Graphics.TOP are what any J2ME reader recognises. Using them needs only one new import of javax.microedition.lcdui.game.Sprite, since Graphics is already imported. For GameView, the matching change is importing Canvas and using KEY_NUM2, FIRE, UP and so on. Those are compile-time constants in the API, so the compiled comparisons stay the same. I'm also not rewriting the long if/else chains into switches or tables. That would change structure, which is outside the scope.

Edge cases are mostly about not getting a value wrong. I have to be sure Graphics.LEFT | Graphics.TOP really is 20, and it is, since LEFT is 4 and TOP is 16. TRANS_NONE must be 0. Each key constant must match the old literal exactly: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game action codes must match too: UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The negative soft-key codes such as -6 and -7 are vendor-specific and have no Canvas constant, so they stay as literals. Other files that still pass 20 or raw key codes probably deserve the same treatment and need a look.

Since behaviour must not change, a test should pin down the output rather than the source. Rendering a string with lowercase letters, digits, symbols and Cyrillic should produce the same pixels and total width (realA advance) as before. The tinted font images should come out with the same 0xFF90A100 pixels wherever the source was light gray or brighter. Key press and release on each mapped numeric key and game action should set the same MotionController key states as they do now.